Code opens the help screen through several differently named factory methods on HelpActivity (createIntent, newIntentForScreen), and fragments and activities each use their own factory naming. We want one consistent entry point per class, so callers are predictable and the old variants can go away.

In RegisterPsd2Activity, goToPolicy builds its fragment with RegisterInvitationCodeFragment.newInstance() and onFinishPsd2 uses RegisterPsd2PinFragment.newInstance(). showMessage starts HelpActivity.createIntent(this, screen). Elsewhere the same help launch is spelled newIntentForScreen. So one screen is reached through two names, and every reader has to check which one a caller uses. I am settling HelpActivity on genericIntent(context, screen) and the fragment factories on create(). The arguments stay the same: a context plus a screen string that may be empty. This is a rename, so the screen value passed through should not change.

Every caller has to move together. That covers the many error and help activities that pass "", SolreTixNavigator, LoginPsd2Activity, and the navigator entry points such as RegisterPsd2Activity.newIntent and RequestPhoneActivity.newIntent. LoginPsd2PinFragment probably keeps its own name, createFragment, so I should check that before touching it. A build that compiles is the main check. A small test could confirm that genericIntent still targets HelpActivity and carries the screen extra.